If the user leaves the splash screen before its countdown finishes, the countdown keeps running in the background and still fires its end-of-countdown step, which can carry the app onward after the screen is gone. Once the splash is destroyed, nothing further should happen.

The splash builds an RxJava countdown and subscribes an Observer whose onSubscribe currently does nothing with the Disposable it receives. When the countdown completes, the observer calls permissionsCheck(), which leads on toward the main screen. Nothing ties the subscription to the activity's lifecycle. So if the user backs out or the activity is destroyed early, the timer keeps ticking, holds a reference to the dead activity, and later runs permissionsCheck() against it.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after super.onDestroy(). That is the smallest change and fits the code's single subscription. A CompositeDisposable or a lifecycle-binding helper would be more than one stream needs. Disposing after the countdown has already completed does nothing, so the normal path is unaffected. onSubscribe probably runs synchronously during subscribe, so the field should be set before onDestroy can run, but I'll confirm that the subscribe happens unconditionally in onCreate. Otherwise, I need a null check. A test should finish the activity partway through the countdown and check that permissionsCheck() is never reached.